Same-layer edge routing passes its comparators in the wrong order. The target comparator goes in as the source comparator, so edges are ordered by the wrong end. The source and destination comparators should reach routeNodeEdges in their proper roles, and the router test should check which one is which.

In AbstractEdgeRouter, the comment on the routeNodeEdges call says createComparators puts the target comparator first. Yet comparators[0] is passed as srcComp and comparators[1] as dstComp. So the target comparator is used to sort source-side edges. The existing test only asserts that srcComp is a PortComparator, which probably just confirms the wrong wiring: the target comparator lands in the source slot. I swap the indices so index 1 goes to srcComp and index 0 to dstComp, and I reword the comment to match. That keeps createComparators and its array order as they are, rather than reordering its output and touching any other callers.

The test's fake routeNodeEdges then has to assert both roles. srcComp must not be a PortComparator, and dstComp must be one. Checking only one side would not catch a regression where both arguments end up with the same comparator. Whether every createComparators path really puts a PortComparator at index 0 still needs a look.